Several Compose runtime state types are still referred to by opaque names such as e1_2, e3_2 and x2_2. PaymentCoroutine and the callback, sheet and dispatch code around it become hard to read or review this way. They should use readable type names that say what each state is, with behaviour unchanged.

In PaymentCoroutine's fallback branch, owner is cast to androidx.compose.runtime.e1_2 and its value is read as the Set of entries to check. That set is then compared against the DialogNavigator's transitions in progress and the selected SnapshotStateList. The type name hides the fact that this is a mutable Compose state holder. The same type appears in SheetActionFunction, DispatchLambda and the dispatch tables, and their tests build it directly. So renaming only this file is not enough: every cast, import and constructor call to e1_2 has to move to MutableState together, or the build breaks. The same goes for e3_2 to State and x2_2 to SnapshotMutableStateImpl, including the Java getReadyState in ProtocolHolder.

This is purely a naming change. The cast target changes, and the value read and the completion logic stay exactly as they are. PaymentCallsTest should keep pinning the behaviour: with a settled, a pending (in transition) and a selected entry, only the settled entry ends up in navigator.state.completed. Other references to the old names probably still need a search across the project.